The Hilt base class for the server list screen does not line up with the AndroidX Fragment and Dagger Hilt APIs the project builds against. It implements an interface and overrides methods under short, unclear names such as e() and d0. Its attach path sets a field directly instead of calling the superclass. Its view-model factory and wrapper types are equally opaque. I want this class to use the real framework and Hilt types and method names, as the home fragment base and main activity base are being moved to. That way the server list screen compiles, attaches, injects and builds view models through the normal lifecycle.

Right now Hilt_ServerListFragment implements l.b.b.b and holds its component manager as an l.b.a.c.c.e. It wraps contexts with l.b.a.c.c.f. What these names refer to is unclear, and none of them match the names the AndroidX and Hilt libraries use. The overrides have the same problem. d0 stands in for the layout-inflater hook and fetches a base inflater through v(). e() hands back the component. getDefaultViewModelProviderFactory returns an m0.b built by k.e.d.w.e.f0. If those names don't resolve to the actual Fragment and GeneratedComponentManager members, the @Override annotations don't hold. The class then does not compile, so injection and the Hilt view-model factory cannot work.

The most concrete fault is in onAttach(Activity), which writes this.K = true instead of calling super.onAttach(activity). Setting a field by hand skips everything the Fragment superclass does on attach, and I can't tell which field K really is. So I call super.onAttach(activity) first and keep the rest of the method's logic. Likewise, the inflater hook should call super.onGetLayoutInflater(savedInstanceState) instead of v(), so the fragment's own inflater is what gets wrapped.

The fix is to use the library names throughout. The class implements GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The manager becomes a FragmentComponentManager, and both wrappers become ViewComponentManager.FragmentContextWrapper. The retained-fragment check goes through Preconditions.checkState, with FragmentComponentManager.findActivity used to compare the wrapped context against the incoming activity. The factory becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names and adding adapter methods instead. That would leave two sets of entry points, and the sibling classes BaseFragment and BaseMainActivity are moving to the same real names, so one consistent vocabulary is better.

The behaviour I must keep intact has a few edge cases. The first attach has no wrapper, so sameActivity stays true. A later attach with a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNeeded must still inject only once, because the wrapper is assigned before the component cast to ServerListComponent injects the fragment. generatedComponent() keeps its double-checked locking on componentManagerLock with the volatile field, so two threads never each build a manager. The factory method still returns the Hilt factory when it is non-null. What it falls back to otherwise sits further down that method and is worth a quick look to make sure it also uses the real superclass method.

Other pieces move together. ServerListFragment extends this class and is adjusted alongside, since its navigation args and click handler typing are touched. BaseFragment and BaseMainActivity get the matching treatment, so the three bases agree. ServerListComponent only needs its injectFragment(ServerListFragment) signature to stay as it is. It probably still deserves a check that it is what the Hilt component actually exposes.

For tests, I'd pin down the following. Attaching the fragment twice with the same activity passes. Attaching with a second, different activity throws (probably IllegalStateException) with the exact message above. Injection happens exactly once across repeated attaches. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper context. getDefaultViewModelProviderFactory returns the Hilt factory when one is available.